The orders scroll view model refers to a mutable live-data class and setter that don't match the lifecycle classes the rest of the app now uses, so it no longer fits the build. It should use the same mutable live-data type as everywhere else. Toggling scroll must still reach every observer.

Right now `OrdersScrollViewModel` keeps one static `MutableLiveData<Boolean>` in `_isEnabledScroll`. It exposes that as the `LiveData` field `isEnabledScroll`, and `setScrollEnabled` calls `postValue` on it. Because all of this is static, every instance and observer shares the same flag. The other changed files probably move the project onto the mutable live-data class `x_2`. This file is left pointing at `MutableLiveData` and `postValue`, which are out of step with that. I could add the old class back as a dependency, but that would leave two parallel mutable live-data types in the app. So I am switching the field type, the constructor in the static block and the setter call to `x_2`.

The name `x_2` is unclear, and so is its method `k`. I still need to confirm that `k` is the posting setter, the one that is safe off the main thread, and not the synchronous one. If I pick the synchronous one, callers on background threads would fail. I also need to confirm that `x_2` is a subtype of `LiveData`, so that `isEnabledScroll = _isEnabledScroll` still compiles. Any code elsewhere that reads `_isEnabledScroll` as a `MutableLiveData` needs a look. A test should call `setScrollEnabled` from a background thread and check that an observer of `isEnabledScroll` gets the value. It should also check that the value is shared across instances.